The rapid comment fetch task still resets its stored last-request timestamp through the older LocalConfig write call. Other callers are moving their LocalConfig writes to the default-variant calls, and this reset should follow so the whole app writes local config settings the same way.

Today the task checks whether the service's main cache and its cacheManager exist and whether the count is non-zero. If so, it reads "rc_last_request_timestamp" with LocalConfig.getLong, defaulting to 0, into l1. Otherwise it writes 0 to that key with LocalConfig.putLong. It then builds a QZoneRapidCommentRequest from l1. In related code, writes such as the red-dot reset, the temp picture path and photo_status are switching from putInt and putString to putDefaultInt and putDefaultString. This task is one of the callers still using the old form.

I am only swapping the write to putDefaultLong, with the same key and the same value of 0. Leaving putLong in place would make this the odd caller out, and the old call may be retired. The read side stays getLong. I still need to check that putDefaultLong writes to the store that getLong reads from. Otherwise the reset would not be seen on the next fetch. A test should cover two cases. With a null or empty cache, the stored timestamp for the key afterwards is 0. With a populated cache, the stored value is read and passed into the request.